The JavaScript bridge handlers and callbacks name their parameters paramString and paramCallBackFunction. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should get descriptive names. Behaviour must not change.

In FullScreenBoardHandler.handler, the first argument is the raw JSON string sent from JavaScript. It is parsed into a JSONObject for id, url, paused and currentTime. It is also added to the reply text "fullScreenBoard response data from Java ". The second argument is the callback that carries that reply. Calling them paramString and paramCallBackFunction hides both roles. I am renaming them to data and function. This is a pure rename. The try/catch, the order of parsing and replying, and the reply text all stay as they are. So a bad or incomplete payload still skips playback, and the echo reply is still sent.

The other bridge handlers use the same pair of names, and the CallBackFunction implementations use paramString in onCallBack. Those should get the same treatment so the naming stays consistent. The same goes for ShareFailHandler's localJsRequestFailModel local. No test should see any difference. A useful check is that the callback string for a given input is byte-for-byte the same before and after the rename.